The Douyin reporting helper calls analytics SDK methods through short, unclear names (m0, n0, f, i). Nobody can tell which lifecycle or login/register event each call reports. It should call the SDK's descriptive entry points, so the code is readable and each call can be checked.

Today the helper first checks isDouyin(activity) and returns early otherwise. It then forwards to AppLog.m0/AppLog.n0 for what the surrounding methods treat as resume and pause. For login and register it calls GameReportHelper.f and GameReportHelper.i with AppManager.getChannel(activity) and true. The single letters hide the intent, and they probably do not match the public API of the SDK as documented. I'll use AppLog.onResume and onPause, and GameReportHelper.onEventLogin and onEventRegister. I won't wrap the unclear calls behind local aliases, because that would keep the unclear names in use.

The behaviour must stay as it is. The isDouyin guard stays, and so do the channel argument and the true flag. The location activity uses similarly short calls on AMapLocationClient, so it gets the same renaming alongside. A test should check two things. On a Douyin build, each hook reaches the matching SDK method with the channel and true. On any other build, nothing is reported.